The remove-partner dialog is being moved onto the updated design-system and image-loading modules, and its content file does not line up with them yet. Its loading placeholder also shows a flat fill at 0.5f rather than a gradient shimmer.

Today RemovePartnerDialogContent imports RemoteImage from imageloading.view. While an image loads, it draws a box that fills the full width and 0.8f of the height, aligned to BottomCenter, with a background from ShimmerBrushFactory.solidColor(0.5f). Sibling code in this dialog is moving to new module APIs: ScreenContainer now aliases DlsTheme, and the DLS buttons are wrapped locally. The image loader probably now exposes the composable as remoteImage. I import it under the alias RemoteImage so every call site in this file keeps its current name, rather than renaming each use.

For the placeholder I switch to ShimmerBrushFactory.createHorizontalGradient(0.5f), keeping the same 0.5f argument. I assume it means the same thing as it did for solidColor, but I still need to check that. Its size and alignment modifiers stay as they are. I also need to confirm that remoteImage takes the same parameters as the old RemoteImage, since the alias hides any difference. A screenshot test of the loading state should show the placeholder as a horizontal gradient in the same region.